When a Facebook lookup gives the progressive sd file a resolution such as 640x360, tapping it in the search results appears to be treated like a DASH video-only stream. That means a merged download job instead of a plain download of the file. Progressive sd/hd files already contain audio and should download directly as they are. Only real DASH video streams should go through merging, and the 1080p premium gate should still apply.

The search test builds a VideoInfo the way link_parser writes a Facebook lookup. It has a progressive sd format, two "DASH video" formats with dimensions, and a "DASH audio" format. Until now the sd entry had no dimensions. Real lookups probably include them, and the format list logic most likely uses the presence of dimensions to decide that a row is a video-only DASH stream needing a merge. I still need to confirm that in the code that classifies formats. If so, a progressive file with a resolution gets queued as DownloadWorker work, which is wrong and wasteful. The fix I want keys the merge decision on the format being marked "DASH video" in formatNote, not on dimensions alone. That way resolution can still be shown for progressive rows.

In the test I give sd the "640x360" dimensions. After the sd and audio taps, the direct downloads list should be exactly the sd.mp4 and audio.m4a URLs. I also assert that no work is tagged with DownloadWorker's class name at that point. I create the WorkManager handle earlier so the same one serves this check and the later 720p check. That later check still expects merged work to appear, with no "reward" fragment shown.